The old-customer list opens company details by building the intent straight from the details activity class. That ties this module to the details screen's package and constructor, while other screens are being moved to open details through the shared router. The fragment has also stopped matching several shared APIs it depends on: the permission cache accessor, the casing of the selected district's city and district keys, and how the clue API service is obtained. It should build against those APIs, open company details through the router, and keep its filters, list loading and lookup-then-open flow working as before.

Right now a tap on an old customer calls `openCompanyDetails`. That fetches a customer id for the `pkCompany` through `CustomerClueApiService.getApi(mContext).getCustomerId`. On success it starts `CompanyDetailsActivity.newIntent(mContext, customerId, pkCompany, company)`. On failure nothing opens. The list load goes through the same `getApi` entry. The filter setup picks mode 0 or mode 1 by calling `PermissionCache.isMarketDepartment2()` and `isTelesalesDepartment2()` directly. The city-selector result reads `district.district?.PKCity` and `PKDistrict`.

The main need is decoupling. Importing `CompanyDetailsActivity` makes this fragment depend on the details screen's internals. Other screens, such as the business-opportunity details fragment and the customer-management fragment, are moving to `Launcher.navigation(...)` with a router-side launcher interface. I'll do the same here, so this file imports only the router types. That launcher's `startActivity` takes a context, the `pkCompany` and the company name, so `customerId` is no longer passed along. I'll keep the `getCustomerId` call in front of it for now, because it still decides whether anything opens: a failure still goes to `onFailure` and nothing starts. Whether that lookup is still needed once the id isn't forwarded deserves a look later, probably alongside how the details screen gets the id itself. I won't quietly drop it in this step.

The rest are mechanical adjustments to shared APIs. The clue API service is now obtained with `getInstance(mContext)` rather than `getApi`, in both the list load and the id lookup. The permission checks go through `PermissionCache.INSTANCE`. The selected district exposes `pkCity` and `pkDistrict` in lowercase. I'm keeping the behaviour around those calls exactly as it is. Market and telesales users still get mode 0, and everyone else gets mode 1. A missing district still sends empty strings for both `pkCity` and `pkDistrict` instead of leaving the keys out. Paging still sends `pageIndex` and `pageSize` 10, with the keyword trimmed. The lifecycle bindings stay where they are.

Other callers of `CompanyDetailsActivity.newIntent` or `createIntent` across the customer module need the same router treatment. Otherwise the activity can't be made internal to its module. The router launcher must also actually be registered for the details screen. The project-wide build will show any remaining references to `getApi`, the uppercase district fields or the old cache accessor.

For tests, I'd pin down four things:
- A successful id lookup navigates to company details with the model's `pkCompany` and `company`.
- A failed lookup opens nothing.
- The filter mode follows the department checks.
- An empty district result writes empty `pkCity` and `pkDistrict` into the params.

A test of the list request should confirm the keyword is trimmed and the page size stays at 10.